On the equalizer screen the built-in presets end up in the wrong row. "Custom" and every built-in preset chip are placed in the row meant for the user's saved presets. Meanwhile, selecting a saved preset by its tag, or clearing that selection, acts on the built-in presets row. The screen should show "Custom" plus the built-in presets in the profiles row, and select or clear saved presets in the saved-presets row. The fragment should also take part in the normal attach and destroy-view lifecycle, and still save equalizer state when its view is torn down.

Today the fragment's view setup clears `binding.customPresetsGroup` and then fills it. It adds a "Custom" chip first, wired to a `StopTrackingListener`, and then one chip per key of the preset table, each with a `PresetChipListener` that carries its index. `selectChipByTag` does the reverse: it looks for chips in `binding.eqProfilesGroup`, and for a null tag it calls `chipGroup.v.b()`. So the two chip groups are swapped. The binding class documents `eqProfilesGroup` as the built-in presets (chip_group_eq_profiles) and `customPresetsGroup` as the user's presets inside `custom_presets_scroll`. Built-in chips land in the user's row, and tag selection scans the row holding "Custom" and the built-ins.

The fix follows the binding's meaning. The "Custom" chip and the built-in preset chips go into `eqProfilesGroup`, in the same order as before. `selectChipByTag` works on `customPresetsGroup`. I could leave the calls alone and swap what the binding assigns to each field, but that would make the field names lie about the layout ids and confuse every other caller. Fixing the callers keeps the binding truthful. The null-tag path should call `ChipGroup.clearCheck()` directly. `v.b()` is an unclear field-and-method pair that is hard to reason about, while `clearCheck()` plainly means "uncheck everything in this group". The early return stays, so a null tag still never falls through to the child loop.

The lifecycle methods need the same care. `onAttach(Activity)` and `onDestroyView()` currently set `called = true` by hand instead of calling the superclass. That satisfies the framework's super-call check but skips whatever the base class does on attach and view destruction. I'll replace both with `super.onAttach(activity)` and `super.onDestroyView()`. The existing work after each call stays in the same order: the context-wrapper state check in `onAttach`, and `getViewModel().save()` in `onDestroyView`, which still runs before the binding is cleared.

A few related changes go along with this. The preset map is read from `EqualizerPresets.presets` instead of `PresetTable`, so the import changes to match. `SlidersLayoutBinding` now takes only the root `FrameLayout` and the sliders container, so the stray `(byte) 4` argument goes away where that binding is built. The nearby comment that still names `PresetTable.presets` should probably be updated too. Other users of these two chip groups, such as the code that fills the saved-presets row and the default-badge or empty-state handling, still need a look to confirm they already use `customPresetsGroup` consistently.

For edge cases, the index-overflow guard in the preset loop is unchanged, and the index passed to each `PresetChipListener` still counts only the built-in presets, not the "Custom" chip. Clearing the selection with a null tag now affects only the saved-presets row, so a checked built-in chip is left alone.

A test should check, after the view is created, that `eqProfilesGroup` has one chip more than there are preset keys, and that its first chip is "Custom". It should also check that the built-in chips do not appear in `customPresetsGroup`. `selectChipByTag` with a known tag should check that chip in the saved-presets row, and with null it should leave that row with nothing checked. Finally, destroying the view should still trigger the view model's save.